Several names in MainActivity mislead anyone reading it. The broadcast receiver handling the notification-bar actions (play, previous, next, close) is named as if it received SMS messages. The image carousel's pager adapter has a meaningless name. The singer grid setup uses variables named after videos. Callback parameters are called arg0/arg1, and one is misspelled "posiiton". The names should say what each thing actually does, so that the notification, carousel and playlist code is easier to follow and maintain. Behaviour must stay exactly the same.

MainActivity holds a BroadcastReceiver subclass called SmsReceiver in a field smsReceiver. Looking at where it is built, it is registered with an IntentFilter for "playtongzhilan", "shangyishoutongzhilan", "xiayishoutongzhilan" and "closetongzhilan". Those are the notification-bar controls. Nothing about it relates to SMS, so the name actively misleads. The ViewPager adapter is HhhPagerAdapter, which says nothing, when it actually serves the carousel pictures driven by lunboxiancheng. In showgeshou the locals are shipindata and shipinAdapter even though they hold a Geshou and a GeshouAdapter. Several overridden callbacks use arg0/arg1/arg2, and the list click listener has the typo posiiton.

The fix is pure renaming. The rest of the file already uses pinyin identifiers: tongzhilan for the notification, lunbo for the carousel, geshou for singers. So I'll stay in that vocabulary rather than switching to English. The receiver becomes TongzhilanReceiver / tongzhilanReceiver, matching the "tongzhilan" suffix of its actions. The adapter becomes TupianPagerAdapter, for pictures. The showgeshou locals become geshoudata and geshouAdapter. For the framework callbacks I'll use the parameter names from the Android API itself: state, position/positionOffset/positionOffsetPixels, view/object, and seekbar (the API's seekBar in lower case) for the SeekBar listener methods. Those carry meaning a reader can check against the documentation. Renaming the pinyin action strings themselves is tempting but out of scope. They are string contracts between the PendingIntents and the filter, and changing them buys nothing here.

Every reference has to move together. For the receiver field that means the null check and unregisterReceiver in onDestroy, and the unregister-then-recreate block in the notification setup. It also covers the construction and the registerReceiver call, plus the class declaration near onReceive. For the adapter it is the setAdapter call in onCreate and the inner class declaration. Inside the list click listener, both uses of the parameter, the positionh assignment and getItemAtPosition, have to follow the new spelling. In onPageSelected, both the println and setCurrentPoint must use position. In isViewFromObject, the identity comparison becomes view == object.

Edge cases are mostly about shadowing. The new parameter name position in onItemClick must not collide with a field, and the class has positionh, not position, so that is fine. The name view in isViewFromObject and the onItemClick parameters are locals, so they do not clash with anything else. The object parameter is a legal Java identifier, since only Object with a capital letter is a type name. Inner classes named SmsReceiver or HhhPagerAdapter might be referenced from other files or from the manifest. Because these are non-static inner classes registered dynamically with registerReceiver, a manifest entry is unlikely. Still, I should grep the project for both old names before finishing.

The ordering logic stays untouched. The comment that the receiver from an earlier back press is unregistered first, so each broadcast reaches one receiver, still holds. The same goes for onDestroy unregistering only when the field is non-null. The empty bodies of onPageScrollStateChanged, onPageScrolled, onStartTrackingTouch and onStopTrackingTouch stay empty.

Verification is mainly compilation, plus a quick smoke check of behaviour. Tapping the notification's play, previous, next and close buttons should still reach onReceive after one or more back presses, with no duplicate handling. The carousel should still page and update the dot indicator through setCurrentPoint. A playlist tap should still pick the right item. Destroying the activity should unregister the receiver without an IllegalArgumentException.